The projects app bar is created without being connected to the project list. Its menu, change-order, help and search buttons should open the drawer, show the sort-by dialog, and run the navigation provider's help and search actions. Pressing them should also be able to refresh the list.

Right now `projectsAppBarViewModel` is built lazily through `create(...)`, and its setup block only calls `triggerUpdate()`. Nothing ties the app bar's buttons to `config.navigationProvider`, so the buttons have no effect on the project list. I plan to move that wiring into a separate initializer object that takes the `ProjectListViewModel` and is invoked with the app bar inside the create block, before `triggerUpdate()`. The per-button callbacks each get their own small class, such as one that calls `openDrawer`, one for `showSortByDialog`, one for `helpAction` and one for `searchAction`. Each holds the view model and reads `config.navigationProvider` at the moment it is called, not when the app bar is created. That keeps the lazy block short and makes every adapter testable by itself.

Some callbacks, probably the sort-order one, may need to request a refresh. All refreshes are meant to go through `updateItemsTrigger` and not call `performUpdateItems` directly. So I'm relaxing that field from private to internal, which lets the initializer and its helpers in the same module reach it. I still need to check that every slot the initializer assigns actually exists on `ProjectsAppBarViewModel`. A test should show that pressing each app bar button calls the matching navigation provider method exactly once.